In Pairing, the third coach slot is called the "replacement coach", but we want it to stand for the away coach of the pairing. The current name misleads anyone reading or calling the class. Rename it to the away side throughout the public API, with no change in behaviour, so callers say what they mean.

Pairing holds a Team, a dismissedCoach and a replacementCoach, plus an int reason. The comment says reason defaults to 1 when the no-argument constructor is used. The four-argument constructor stores each value as given, and the team and either coach may be null. The third coach is reached through getReplacementCoach and setReplacementCoach, and that name frames it as the successor to the dismissed coach. We want it to mean the away coach, so I am renaming the field, the constructor parameter and the accessor pair to away, getAway and setAway. The team, dismissedCoach and reason handling stays exactly as it is.

I could keep getReplacementCoach and setReplacementCoach as thin aliases. I'd rather not, because two names for one value invite the same confusion this change is meant to remove. That means every caller of the old accessors has to move over at the same time, and I still need to search the project for them. Reflection or serialization that depends on the field name also needs a look. A test should pin down three things: the third constructor argument comes back from getAway, setAway followed by getAway round-trips the value, and null is accepted and returned unchanged.